On the login screen, signing in with WeChat for an account that has no bound phone opens a phone-binding step and hides the third-party login buttons. When the user presses back from that step, they should land on the normal quick-login view with the WeChat and other third-party buttons visible again. The activity should not close. Today that state is not covered by any test, so a regression could leave users stuck without the alternative login options.

This only adds a test to AccountTest; no production code changes alongside it. The existing WeChat test sets the system property stub.umeng.account to stub a third-party account, clicks iv_wechat on LoginActivity, and waits for MainActivity. For an unbound account the flow probably shows a bind page containing bt_bind and hides ll_third_login. What I want pinned down is the return path. A back key press from the bind page should restore rl_login_quickly, keep the activity alive, and make ll_third_login VISIBLE again.

I'll follow the existing pattern. I set stub.umeng.account to a distinct value, "wx-openid-2:微信用户", and clear it in finally so no other test inherits it. I'll use waitUntil on bt_bind appearing, because the bind view seems to be attached asynchronously. I assert GONE before pressing back, so the test proves that visibility really flips. I dispatch both ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK rather than calling onBackPressed, so the real key-handling path is used. Then I check isShown on rl_login_quickly, assertFalse on isFinishing, and VISIBLE on ll_third_login. That needs imports for assertFalse and KeyEvent. I still need to confirm that LoginActivity handles back this way today; if it doesn't, this test will expose it.